When merging content updates from a patch file fails before the patch database has been attached, the cleanup step still tries to detach it. That detach fails too, and its error can hide the real cause of the failure. Cleanup should only undo what was actually done. Separately, turning on bulk mode creates a prepared statement that is never closed, so a database resource leaks on every call.

In mergeContentUpdates, the finally block runs "DETACH DATABASE patchdb" without any condition. If the ATTACH step throws, for example because the patch file path is bad or the database is locked, the catch wraps the error with the step label into a UtdRuntimeException. The finally block then runs a detach on a database that was never attached. If that detach throws, its exception replaces the meaningful one. I'll set a local boolean right after the ATTACH executeDML succeeds and detach only when it is true. That also covers a failure earlier in the try, before step "1 - ATTACH" is reached. I could catch and swallow errors from the detach instead, but that would also hide real detach failures after a successful attach. Tracking the state is more precise. A test should make the attach fail, for instance with an unreadable or invalid patch file, and check that the thrown exception's message names step "1 - ATTACH". A successful merge should still detach.

In setBulkMode, the PreparedStatement for "PRAGMA synchronous = OFF;" is never closed. Moving it into try-with-resources closes it while keeping the existing SQLException handling. The non-bulk branch probably needs the same check.